In the history list's row-sizing code, the layout-params variable for the dish image has an unclear name, `pamnels`, which makes the ad-versus-regular height logic harder to read. Give it a name that says what it holds, with no change in behaviour.

Inside the row setup, I fetch the dish image view `user_dish_item_img`, cast its layout params to `RelativeLayout.LayoutParams` and keep them in a local called `pamnels`. If the row's `isAd` value is empty, the height becomes the `dp_220` dimension. Otherwise it becomes the screen width times 720 / 1280. The logic is correct, but `pamnels` means nothing to a reader, and the comment above it has to carry all the meaning. I'll rename it to `imgParams`, which says it is the image's layout params.

This is only a local rename, so I have to update all three uses together: the declaration and the two height assignments. Nothing outside this block can reference a method-local variable. The sizing rules and their comment stay exactly as they are. A test would still check that ad rows get the 1280x720-ratio height and other rows get `dp_220`, and that should pass unchanged.